The calendar day cell (CalItemLayout) does not build, because it imports `re.ColorRes` and `te.CalItemBinding`, packages that do not exist in the project. The cell should use the project's real resource class and the cal_item layout binding. That way the study calendar compiles, and its text colors for selected, unselected, normal and indicator states come from the app's defined color resources.

Today CalItemLayout pulls its color IDs from an unclear `ColorRes` object in package `re`. It uses `selectedText`, `unselectedText`, `normalText` and `indicator`, and it imports its binding from a package named `te`. Neither resolves against the app's real packages. Other screens such as DayDataActivity are moving to `com.brarenor.offline.R` and `com.brarenor.learn.databinding`, and a CalItemBinding class exists under `com.brarenor.learn.databinding`. That class exposes `indicator` and `textView` and inflates `R.layout.cal_item`. So the fix is to import that binding and the offline `R`. Each ColorRes reference then maps to a `R.color.cal_item_*` entry.

The naming follows the `cal_item` prefix so these colors stay grouped with the layout. I keep the logic as it is. Bold plus selected or unselected picks a color, non-bold falls back to normal, and `setIndicatorVisible(true)` overrides the text color with the indicator color. Note that hiding the indicator does not restore the earlier color, and this change leaves that alone. I still need to confirm that `cal_item_selected_text`, `cal_item_unselected_text`, `cal_item_normal_text` and `cal_item_indicator` are defined in the offline module's colors.xml, or add them. A simple instrumented test should inflate the cell and check the text color for each state against these resources.